When the game reports a user through the plugin's "user" call, the guild argument is passed into TalkingData as a second level. A numeric guild silently replaces the real level, and a guild name such as "火焰公会" fails to parse as a number. The guild should leave the reported level alone.

In the Talkingdata handler, user reporting sets the account, calls setLevel with the level, sets the game server, then calls setLevel a second time with Integer.valueOf(guild), and only after that sets the account name and gender. A numeric guild therefore overwrites the player's real level. A non-numeric guild probably throws a NumberFormatException, so the account name and gender are never set. TalkingData's account object has no guild setter I rely on here, so I'll simply drop the second setLevel rather than try to map the guild somewhere else.

The plugin call test currently passes "3" as the guild, which hides the bug. It should pass a real guild name, "火焰公会". It should still expect setAccount, setLevel:u1:5, setGameServer and setAccountName, and it should assert that exactly one setLevel record is produced.